The star-rating vote rows on the topic page are typed against the generic UserInfo record. The score bar then sends the item's createTime as the object id and its gender as the user's score. The rows should carry the topic's own entry data, so ratings go to the right object and show the right score.

VoteRowView holds its item as a UserInfo and hands it on to the nested row pieces. ScoreBarStyle is where the wrong typing shows up. It builds the bridge params from userInfo.createTime as "objectId" and userInfo.gender as "myScore", and it sets viewModel.counter from gender. Those fields have nothing to do with a vote. The rows are really rendering topic entries, so the whole vote view family should use the protocol's topic entry type, which carries objectId and myScore. The enclosing response becomes the topic info type in place of PageResponse.

Retyping just this file would not compile on its own. The item flows into ConditionalBlock, ScoreBarStyle, ButtonContent, ButtonClickAction, ScoreEventHandler, ExposureContent, ExposureBinder and VoteRootView, so all of them change together. For VoteRowView itself it is a type swap on the field and the constructor. A test should pin down that the score bar's setData payload carries the entry's objectId and myScore, and that counter follows myScore.